Moving a project's files to another package can lose work. When a source in the file stack cannot be read, it is not written under the new package, yet what remains of it under the old package (for example its compiled class) is still deleted. Only files whose source really reached the new package should be removed from the old one. Separately, giving an empty name or cancelling "new" should create nothing and should not change the file that is already open.

Today `eliminarUnArchivoEnElViejoPaquete` deletes the old `.java` and `.class` on its own `archivo != null` guard, which always holds. It does not look at whether the copy under the new package was ever written, so a source that failed to read is lost along with its class. I want the delete to depend on the new `.java` existing under `rutaNuevaDelPaquete`. That means `eliminarLosArchivosEnElViejoPaquete` has to pass that path down. I prefer this to tracking read failures through the copy step, because the file on disk is the plain proof that the move happened. To test it, I extend the existing move test after the first move to `otro.nuevo`. I delete `otro/nuevo/Uno.java`, move the same stack back to `demo.app`, and check that `otro/nuevo/Uno.class` is still there.

In the same pass I tighten `j2`. It now writes `Uno.java` and opens it from the tree before trying an empty name and then a cancel. It checks that the package folder holds only `MarcoTextualDeJava.mtj`, `Uno.class` and `Uno.java`. The `.class` probably comes from opening or compiling `Uno`. It also checks that `getNombreDelArchivo()` still returns "Uno" rather than null. Since `Files.list` gives no order, the names must be sorted before comparing.